The diary screen still uses the old lookups for the buddy's name and for the photo list. Other screens have moved to the current creature catalog and journal photo helpers. The diary screen should use the same sources so it keeps building and shows the same buddy names and photos as the rest of the app.

DiaryScreen gets the buddy name from Buddies.find(repo.state.profile.buddyId) and falls back to "Dein Zallerix". When the diary tab is hidden, it lists photos with DiaryPhotos.list(repo.appContext.filesDir) inside remember(revision). Nearby code such as showWishCard already resolves names through Creatures.byId, and the data layer now offers profile and buddyId as aliases over settings.companionId. So the screen should call Creatures.byId for the name and JournalPhotos.all over filesDir for the photos. I could add shims under the old names, but that would keep two catalogs alive, so I would rather change the call sites directly.

The behaviour should stay the same. An unknown or empty buddyId still gives "Dein Zallerix". Photos are still re-listed whenever the revision changes. I still need to check that JournalPhotos.all returns the same date-and-file pairs, in the same order, that the grid and the selected state expect. A test should cover an unknown id returning the fallback name, and an added or deleted photo appearing once the revision bumps.